When the slave-device sync in DeviceInfoExt hits an exception while it holds the DeviceGroupManager lock, the lock is never released. Later device group operations then stall. The lock must be released on every exit from that section, including failures.

Right now the code calls DeviceGroupManager.getInstance().acquireLock(), then gets the router's devices through getDevicesByRouter, marks each one needremoved, walks mJoinItem to add or update slaves, and removes stale ones through RemoveSlaveDragUI. Only after all that does it call releaseLock(). If anything in between throws, such as a null item, an index problem, or a UI call failing, releaseLock() is skipped. The group manager then stays locked and every later caller blocks or fails.

I'll put everything after acquireLock in a try block and move releaseLock into finally. The isUpdate_Mask_UI flag is currently declared inside that region but is read after the lock is released. So I'll declare it before acquireLock so it stays in scope after the try. The isUpdate_Mask_UI check after the lock is unchanged.

A test should force an exception inside the loop and then confirm the lock can be acquired again.